The page spell check misbehaves in two ways. When it stops on an unexpected exception, it only prints a stack trace, so the user never learns the check failed. State is also carried from one text element to the next, so a selection from an earlier element can wrongly affect later ones. Errors should be reported to the user, and every element should start clean.

The spell check walks the page's text elements. For each one it sets up source_, saves the caret and swaps in overloadedCaret when there is no selection, then clears source_ once the element is done. Two per-element values are never reset. hadSelection is probably set to true when a selection exists but is never set back to false on the no-selection branch. selectionEnd is never cleared after the element. Both can leak into the next element, so a later field may be treated as having a selection or may be bounded by an earlier field's end. The catch block only calls e.printStackTrace(), so a failure stays silent in the UI.

My fix is to set hadSelection to false explicitly in the no-selection branch and to null selectionEnd next to source_ = null, where the existing comment says state is cleared for the next element. I also add Util.reportException(e) to the catch while keeping the stack trace; that helper still needs a look at how it behaves off the event thread. A test should run the check over two elements, the first with a selection and the second without, and confirm the second is checked in full with the caret restored.